In the weather details screen's scroll listener, the local holding the toolbar fade distance has the unclear name `aa`. Readers have to trace it back to `offsetAlpha.element` to understand the zero guard and the alpha fraction. It should get a descriptive name, with behaviour left exactly as it is.

Inside setOnScrollChangeListener, the listener first calls checkShowNative. It then reads offsetAlpha.element into a local named `aa`. If that value is 0f it returns early, because the distance is filled in by the pre-draw step and the division would otherwise be by zero. Otherwise it computes `fin` as scrollY capped at the distance, divided by the distance. When `fin` is not exactly 1f, that fraction becomes the alpha of binding.ivToolbarBg. The comments already call this value the fade distance, but the name `aa` tells the reader nothing.

I'm renaming the local to `fadeDistance` everywhere it is used in this block. Its declaration stays a `var`, since switching to `val` is a separate cleanup. No logic, comparison or ordering changes: the 0f guard stays first, and the capping plus the `fin != 1f` check keep the current behaviour at the end of the fade. The name is local to the lambda, so nothing else in the file needs editing. Because behaviour is unchanged, there is no new test to write. Existing scroll behaviour of the toolbar fade should simply stay the same.